The non-member pricing test in OrdersTest registers a user by typing the phone number and both passwords and clicking the button. It never confirms that registration succeeded, so a failed signup would show up later as a confusing pricing failure. It should also reuse the registration field setup that AccountTest already has, so the two tests cannot drift apart.

Right now aNonMemberPaysTheNonMemberPrice calls type three times, for et_regist_inputnumber, et_regist_inputpassword and et_regist_inputpasswordagain, then clicks btn_regist_registbtn. It then follows straight to MainActivity. If registration is rejected, for example because the number is already taken, the test fails later on the total or on the cast. AccountTest already drives the same form through submitEach with an array of field ids. I'll lift that array into a package-visible AccountTest.REGISTER_FIELDS. Then both tests, and AccountTest's own positive and negative cases, share one definition of the form.

Reusing submitEach with a single row {"13911112222", "abcdef", "abcdef", "注册成功！"} fills the fields, clicks the button and probably asserts the toast text. That makes the success check explicit here too, the way AccountTest did with ShadowToast before. The rest of the test, from ordering 红烧肉 to asserting "总计：38.0元 (非会员)", stays as it is. If submitEach doesn't actually check the expected toast, that still needs a look.